The map shape class in the maps package is named MapShape_1, and the "_1" suffix says nothing about what it is. Readers of TpSector, Airspace, Coastline and the tests can't tell its role from the name. Give it a descriptive name throughout the code, with no change in behaviour.

MapShape_1 is the general shape that gets drawn on the map. Airspace, Coastline, NotamEntry's shape vector and TpSector all build one and draw it. In TpSector, setCentre creates a fresh instance with an empty title every time it is called, then sets it up as a circle or other sector. The class holds a GeneralPath, thisPath, plus fill and border colours, so a name that describes a path-backed shape fits. The "_1" suffix also sits next to Airspace_1. That class is being renamed LineAirspace as well, so I handle both together.

This is a pure rename. All three constructors keep their signatures. The private field names thisPath and fillColor must stay exactly as they are, because ViewingTest and ExportTest read them by reflection with getDeclaredField. Every import, field type, cast, generic argument and javadoc @return that mentions the old name has to change, or compilation fails. The existing tests should pass unchanged once their references are renamed: findDangerArea("D201") is still coloured and closed, and the exported NOTAM shape is still closed.